Exporting an album to HTML has two problems. It overwrites the album's own title with the escaped version, so the in-memory title shows entity text and a second export escapes it again ("&" becomes "&amp;amp;"). The page also uses named entities that a plain XML parser rejects. Each export should leave the title unchanged and write markup that parses cleanly. The export must also build against the reworked picture-manager API.

In the page header, the escaping block assigns each replace result back to `title`, which is the `Album` field. Every export therefore corrupts the stored title: it picks up entities like `&amp;` and `&nbsp;`, and the next export escapes those again. The fix is to declare a local `String title` initialised from `this.title` and run the replace chain on that local. The field is never written, and the `&` replacement still runs first so later entities are not double-escaped. The same block writes `&nbsp;`, `&copy;` and `&reg;`. The page uses XHTML-style self-closing tags, so it is probably read as XML somewhere. Those three names are not defined in XML without a DTD, so I switch them to `&#160;`, `&#169;` and `&#174;`. `&apos;` and `&quot;` stay as they are, since XML predefines them.

The background-image block still calls `pictureManager.load(...).image.resize(...).save(...)`. The picture manager has been reworked, and other callers now use `getEntryByPath` / `getOrCreateEntry` and `source.getScaledManager(...)`. I move both calls to `getEntryByResource(...).source.getScaledManager(64, 64, 100).saveToFile(head, false)`. The regeneration condition stays as it is: the file is missing or shorter than 200 bytes. A test should export twice and assert that the title field is unchanged and the two outputs match. It should also check that the `<title>` line contains numeric entities for a title with a space, ©, ® and &.